When a lesson download's connection is dropped partway, or the host stops sending and goes silent, the download does not end up cleanly paused. A dropped connection can be treated as a finished file, and a silent host leaves the download hanging with no end. Either way it should become "Downloading Pause" and keep exactly the bytes it received, so it can resume later. Swiping the app away during a download should pause it the same way.

Right now the connection's read timeout is set to Integer.MAX_VALUE, so a host that sends part of the body and then stalls blocks the worker's read for nearly 25 days. When the host closes early, the read loop just ends, as it does at true end of stream, and the code goes on to flush and close the output as if the download were complete. The error path that pauses, flushing and closing outputStream, runs only for SocketException. I plan to set a finite read timeout of 30 seconds. SocketTimeoutException does not extend SocketException, so I also have to add it to that check. For the early close, the simplest fix is to compare downloadedBytes with contentLength after the loop and, if it falls short, throw a SocketException. That sends it down the same pause path, and I don't need a second copy of the save logic. An unknown length of -1 never trips the check. Whether contentLength and downloadedBytes share the same baseline on a resumed request still needs a look.

onTaskRemoved currently sets pauseRequested and writes the row from the calling thread while the worker may still be mid-read, so two threads touch the row and the streams. When serviceRunning is true, I'll only set pendingCommand to "pause" and return. The worker probably picks that up at its next read and does the save and close itself. A test should serve half of a 100000-byte body and then either close at once or stall for longer than the timeout. In both cases it should assert a "Downloading Pause" status, a 50000-byte .processing file, and a stored local total of 50000.